Users cannot get a readable explanation of how the pay rate of a single sick-leave period (congé maladie) was computed. We need a human-readable summary of the calculation, for example "Du 01/02/2024 au 03/02/2024 : plein traitement (3 jours)", so agents can check and justify the rate applied to a leave.

The REST client test class already covers fetching treatment details through `CongeDetailTraitement`. It asserts the rate, the number of days at 100 % and the leave id. There is no way yet to turn a specific `CongeMaladie` into a sentence describing the calculation. I plan to expose this on the `CongeDetailHelper` singleton, taking the leave itself rather than an id. The caller then doesn't have to build a request by hand, and the helper can send the individual's dossier number and dates to the server. Formatting the text on the client would duplicate rules the server owns. So the helper probably just returns the string the service produces, and that still needs a check on the server side.

The test should pin down the exact output for a simple case. Take dossier 4711 with a leave from 1 to 3 February 2024 inclusive. It should give dates in dd/MM/yyyy, the label "plein traitement" and an inclusive count of 3 days. Periods split between full and half pay deserve a later test.